Many activities import dagger.Lazy under the alias LazyProvider. The name is misleading: it suggests a Provider, which creates a fresh instance on each get, rather than Lazy, which computes once and caches. Drop the alias and use dagger.Lazy directly in every activity, so readers and reviewers see the real type and its semantics.

SimpleBridgeActivity injects lazyViewModel as LazyProvider<SimpleBridgeViewModel>. That is only an import alias for dagger.Lazy. Resolving it with `by lazy { lazyViewModel.get() }` already gives once-only semantics, so behaviour is fine. The cost is for readers, who could take it for javax.inject.Provider. The same alias turns up in ConfirmActivity, DynamicSurveyActivity, LinkCardActivity, EditVehicleActivity, RootToastActivity and other activities. I'll change them all together, so the name means the same thing in every file. Keeping an alias called something like DaggerLazy would still be an extra name to learn, so I'm using the plain import.

The risk is that the bare name Lazy may clash with kotlin.Lazy. In each file the explicit import of dagger.Lazy should take precedence over the default kotlin import. The `by lazy` delegate is the lowercase function, so it is unaffected. I still need to check that no file uses kotlin.Lazy as a type. Nothing changes at runtime and the injected type is the same. The real test is that the build compiles and Dagger still generates the member injectors.